Many fragments still depend on per-layout generated binding classes such as SplashScreenFragmentBinding and TermsAndConditionFragmentBinding. That ties each fragment to the code generated for its own layout. We want these screens to use a small set of shared binding shapes: a lone Lottie animation, a lone Compose view, or a Compose view under the app bar. Each screen should behave exactly as it does now.

Today SplashScreenFragment binds its layout with SplashScreenFragmentBinding::bind. In onViewCreated it adds a SplashAnimatorListener to binding.splashAnimation. The other screens follow the same pattern. Terms, change password, countdown, settings, app info and picture detail each hold a generated binding and reach into fields named after their layout IDs, such as toolbar.appBar or settingsMenu. I'm replacing these with shared types from the viewbindings package, built through the lambda form of the viewBinding delegate. The Compose screens look up their ComposeView by its existing ID. The app-bar screens wrap the toolbar with AppBarBinding.bind, so call sites become appBar.appBar and composeView.

The splash layout is probably just the animation view. So I cast the root view to LottieAnimationView and pass it as progressView in LottieProgressBinding, with no ID lookup. If splash_screen_fragment.xml's root is not a LottieAnimationView, this throws at bind time, so I need to check that layout. The findViewById(...)!! calls likewise fail loudly if an ID is renamed.

A test should launch the splash fragment and check two things: the animator listener gets attached, and navigation still happens. The change password, countdown, settings and app info screens still need their toolbar titles set.